On a product tile in the store's lists, tapping Add puts one unit in the cart and swaps in the quantity stepper. The stepper sits where Add was. A finger landing on that spot afterwards should go to the stepper's minus and take the unit back out, not reach the hidden Add button underneath. Today nothing in the browse test checks this. It should be checked on a store page tile and on an order again tile, so that a layout change that lets Add catch taps through the stepper is caught.

The home-to-aisle test already walks from the store page into the order again fragment. It checks the store's hours, an empty cart count, the bought-before list and the favourites tab. It never adds anything by finger on a ProductItemView tile. So the tile's own behaviour goes untested: Add turns into a stepper, and a second tap at the same spot removes the unit. The problem I want to catch is a stacking mistake in the tile's layout. If cl_addremove_popup does not really sit over btnAdd and take its touches, a tap at Add's place would add again rather than remove.

I'll write one helper and call it from both places. It takes the tile name and the product id: "Red Apple" with "2" on the store page, and "Jasmine Rice 5kg" with "4" in the order again list. First it taps the tile's btnAdd. Then it waits until several things hold: cartItem for that id exists, TestServer reports no calls in flight, the tile has a cartItem, and its popup is shown. Next it taps btnAdd again. TestServer.tap probably goes by screen position, so the stepper that now covers that spot should get the tap. Finally it waits for the cart item to be gone with no calls in flight, which leaves the cart as it was. This matters because the store-page check of the empty cart count comes before this call, and the later flows may assume an empty cart.

To find a tile I need a search by text that only matches list rows. The existing viewWithText could hit a title or banner with the same name. So a small recursive inList returns the first view that is of the asked type, has a RecyclerView parent, and shows the text per hasText.

Tiles get recycled, and the adapter may rebind after the cart changes. For that reason I look the tile up again inside every wait on the tile and before every tap rather than keeping a reference. The first wait needs no calls in flight so that the second tap doesn't race the add request. It probably also helps to check that both product ids exist in the seed data.